The response-reading code in HttpCommunicator stores its read buffer in a variable called arrayOfByte. Later it reuses that same variable to hold the whole body. The name says nothing about either job, so the method is harder to read. The wanted result is a plain, descriptive name with the behaviour left exactly as it is.

Right now the method reads the connection's input stream into a byte array of 8192 * 64 bytes. It copies each read chunk into a ByteArrayOutputStream. Then it reassigns that same array to baos.toByteArray() and builds req_result from it. The name arrayOfByte hides that the array first serves as a read buffer. I'm renaming it to buffer, which fits the loop where it is mostly used. The same kind of cleanup is going into BitmapLoadTask, where parameters and a boxed Boolean are getting clearer forms. I'm keeping the reassignment rather than adding a second variable for the full body. That keeps this a pure rename.

The comment notes that the body is decoded with the platform default charset even though the request is written as UTF-8. I'm not changing that here. It should stay a separate, deliberate fix. Nothing outside the method refers to the local variable, so no other code has to change. A test would only need to confirm that req_result still holds the response text, including bodies larger than one buffer.